The serializer for CheckoutCourierTipsResponse does not write its data correctly. In its serialize method, the encoder is called through decode-named element methods and an unclear short call `C`, where it should use proper encode calls. The serializer should write all six fields in index order through the encoder's encode element API, so that the courier-tips response round-trips.

Right now the serialize method opens a structure on the CompositeEncoder but writes clientMessageTemplate, numberOfSavedOption and showTickCheckbox through `decodeSerializableElement`. That is a decoder operation, and calling it on an encoder is wrong. numberOfDefaultOption goes through `output.C(2, value, descriptor)`. That name is unclear, and its argument order (index, value, descriptor) does not match the CompositeEncoder shape. Index 3 and index 5 already use encodeBooleanElement and encodeSerializableElement, so the intended pattern is plain in the same method. The same mix-up appears in several sibling serializers (LinkWidget, CommunicationsLimiterTime, RetailMenuProductsRequest, DeliveryWithoutAddress). I'm fixing those in the same pass so the generated serializers stay consistent.

The nullable fields keep their nullable-aware element serializers: StringSerializer, IntSerializer and BooleanSerializer through encodeSerializableElement. numberOfDefaultOption is a primitive int, so encodeIntElement with (descriptor, 2, value) fits, matching how count is handled in CommunicationsLimiterTime. Writing stays unconditional for all six fields, in order, before endStructure. A test should serialize a response with some nullable fields set to null and others set, decode it back, and check that every field matches, including the tipsOptions list at index 5.